In a group chat, nothing leads to the group's settings. The conversation bar shows the group's title, but tapping it does nothing, so users cannot see who belongs to the group from inside the chat. Tapping a group chat's title should open that group's settings, showing its members. One-to-one chats should stay as they are.

ScreenTask composes ChatScreen for any open chat with the title, back button, send action and so on. It gives group and personal chats the same bar. A group_settings/{groupId} route is probably already reachable elsewhere, but the conversation never navigates to it. Group chats seem to be identified by contactId starting with "group_". So I gate on that prefix and put a clickable pu.a holding the title text (mv4.b at 16 sp, one line) in its own composer group. Its click navigates to "group_settings/" plus the Uri-encoded contactId. Encoding matters because the id becomes a route segment. Personal chats skip the block entirely, so their composition does not change. I also extend the class comment to mention the title's new role.

In ContactsAndGroupsTest, the group test currently ends by opening "Настройки" from the chat list. I move that check into the contact test, after pressing "Назад". The group test then becomes the place to pin down the new path. It taps "Дача" in the list to open the chat, taps "Дача" again (now the title), and asserts "Участники: 2" appears. That confirms both members reach the settings screen.